The command parsers compare SqlToken codes against bare numbers such as 102, 60 and 4. That makes them hard to read, and it is easy to pick the wrong code. The goal is for every check to state which keyword or token kind it expects, with the parsing behaviour left exactly as it is.

In DeleteCommand, the WHERE check tests the token code against 102. The loop in parseWhere skips tokens with code 4 and rejects anything other than code 60 with a StatementExecException. The only explanation of these numbers is a comment. The same numbers recur in the update, cascade-update, select, view, comment and column-binding code, and some files have their own magic values such as 83, 37 and 84. The plan is to compare against named constants on SqlToken: WHERE, AND and IDENTIFICE here, and SET, FROM, SHARED and others elsewhere. A local constant in each class would just spread the duplication around.

Each constant has to keep the exact numeric value it replaces, or the parsing changes silently. Where they are used as switch case labels they must be compile-time constants (static final int), or the build fails. The stale comment here mentioning "code 102" can stay or be reworded. A test should show that DELETE with and without a WHERE clause, AND-joined conditions, and an unsupported expression all behave as they did before.